PayParams is meant to carry an account's state through the SDK's login and pay flows, but today it does not hold what its callers need. Its methods work with an order number and order id it never declares here, the order id cannot be set from outside, and there is nowhere to keep or read the uid, tokens, session values, product or timestamp. Callers that report a login or check a pending order need typed getters for the user id, refresh token, account type and order id. The class should compile and carry all of these values.

Right now PayParams keeps only `extra` and `enabled` as its own fields. Yet an existing method returns `orderNo` and `hasOrderId()` tests `orderId`, and neither is declared in this class. I still need to check BaseParams, but most likely these references do not resolve. The map-building method finishes by calling `fillMap(map)`, which probably is not the helper the base class offers. I want to confirm the base helper's name and call `writeTo(map)` instead, so the extra value and the base fields land in the same map.

The callers drive the rest. The login path calls `params.getAccountType()`, `getUid()` and `getRefreshToken()` before passing the result to `onVivoAccountLogin`. The device-id path in the class named `f` now looks a PayParams up through `PluginManager.getInstance().findByPackage(...)`, and both it and the cookie path read `info.getOrderId()`, replacing calls whose names are unclear. So I am declaring `orderNo`, `orderId`, `detail` and `extParams`, and adding a `setOrderId` so the order id can be filled in after a lookup. I still need to confirm that a `getOrderId()` getter exists somewhere.

I am splitting the account fields into two groups. The SDK's own steps set and read the uid, token, session token and session id, so those get both getters and setters. For userId, productId and timestamp, the steps only write, so they get setters alone. The openid, auth token, refresh token, nickname, account name, type, value and parent id are filled in only by the game center's plugin, so I give them getters only. I could add setters for symmetry, but that would suggest this code writes them when it does not. I also need `getAppKey()`, which reads an `appKey` that I expect BaseParams to hold. That needs checking.

The main edge case is that the plugin-only values stay null unless the plugin fills them. Callers that use them, like the refresh-token fallback in the login path, have to handle null. A test should set an order id and confirm that `hasOrderId()` flips from false to true. It should also round-trip the uid, token and session setters through their getters, check that the plugin-only getters return null on a fresh instance, and confirm that the built map still carries the extra value.